The session bean in IIFPerferencesFacadeBean makes explicit casts that are no longer needed: it casts the result of creating the local logger bean to LoggerFacadeLocal, and the datasource lookup result to Connection. Compilers and IDEs flag them as redundant. Drop the casts so the code builds cleanly and reads clearly, with no change in behaviour.

Two places in this bean cast values that probably already have the target type. In the error-logging path, the result of `home.create()` on the `LoggerFacadeLocalHome` is cast to `LoggerFacadeLocal`. In the connection helper, the value returned by `JndiServiceFactory.getSingleton().getTargetDatasource(dbJNDIName)` is cast to `Connection`. Both casts look redundant: a local home's create method normally returns the local interface, and the datasource helper seems to return a connection. The warnings only add noise.

I will just remove the two casts and leave the surrounding try blocks and the `ServiceNotFoundException` handling as they are. Before I do that, I need to check that `create()` really declares `LoggerFacadeLocal` and that `getTargetDatasource` declares `Connection` as its return type. If either one returns `Object` or a supertype, removing the cast would break the build. No test should change, and a clean compile is the check that matters.